The charging-animation tests include one that requires the picture cycle to keep running on a charging screen whose picture list was never loaded. That is incidental behaviour, not something we want to promise, and the test would get in the way of changing it. Drop that expectation from the suite. Separately, a comment in the apply-animation screen overstates how long the permission dialog is kept.

Right now pictureCycleWithoutListKeepsRunning builds a ChargingLaunchActivity through Robolectric. It checks that animationFiles is null, then starts a ChargingPageCycler with CoroutineUtils.launchJob on the activity's lifecycleScope, idles 20 seconds and asserts the job is still active. In effect it says that a cycle with nothing to show must run forever. That is the wrong thing to freeze in a test: whether such a cycle should stop, wait or never start is open. The other tests cover the real contract, the shown picture advancing and wrapping, so I delete this case rather than rewrite it to assert the opposite, which would just pin a different incidental behaviour.

Once the test is gone, the lifecycleScope, ChargingPageCycler and CoroutineUtils imports are unused and should go. I still need to check whether assertNull and assertTrue are used anywhere else before touching those imports. In ApplyAnimFragment, the comment says permissionDialog is built only once. The reference is probably cleared when the view is recreated, so "once per view, until the view is made again" is more accurate. I want to confirm that against the fragment's view teardown before I reword it.